In QuestionsDownloadFragment.get_article_volley, the shared Volley request queue is fetched twice: once into a local that is never used, and again into requestQueue1 just before the request is added. The method should fetch the queue once, under a plain name, without changing what gets sent.

Today get_article_volley calls AppController.getInstance().getRequestQueue() at the top and stores the result in requestQueue, which nothing reads. After the StringRequest is built, it calls the same getter again into requestQueue1 and adds putRequest to that. Both calls probably return the same shared queue, so the first is dead code and the numbered name is noise. I'll drop the early lookup and rename the late one to requestQueue. Keeping the early local and deleting the late one would also work. I prefer the late one because the queue is only needed at the add call, right where it is used.

Behaviour should not change. The POST to url, the params, the listeners, and the setRetryPolicy(new DefaultRetryPolicy(0, 1, 1)) call made after add all stay as they are. The same duplicate pattern shows up in QuestionsFragment, QuestionsTagActivity, lessonActivity, LoginActivity, AnswareFragment and others, so I'll clean those up together. In TagActivity and NotificationEventReceiver, where an earlier requestQueue is used and requestQueue2 is the unused one, I'll drop requestQueue2 instead. No new test is needed. The build should compile cleanly, and a check that a page request still reaches the queue is enough.